The stock-pick fragment no longer compiles against the current RxHttpRequest callback types. Its two request callbacks, for the pick totals and the index stock pick, need to build again and behave exactly as before. Otherwise the screen cannot ship with the rest of the app.

Both requests in this fragment pass anonymous objects that subclass RxHttpRequest.ResultCallback, one typed to StockPickTotal and one to IndexStockPick. Each is written with a supertype constructor call. ResultCallback is now an interface rather than an abstract class, and Kotlin rejects constructor parentheses on an interface supertype. The fix is to implement the interface directly by dropping the parentheses. The same adjustment is happening at other call sites of ResultCallback and ErrorCallback across the app. I could instead add an abstract adapter class so callers keep the old form. That would leave two ways to write the same thing, so I'll follow the interface.

The onResult overrides keep their signatures and bodies. The refreshLayout.finishRefresh call in the index request and the first-entry handling of the totals are untouched. One thing still needs a look: if ResultCallback used to carry other members with bodies, the interface must supply defaults for them, or these objects will not compile. A build of the module is the main check. A quick manual refresh should confirm the spinner still stops.